The ladder stage's action handler, like the other stages, switches on bare numeric action IDs (0, 132–136). These are hard to read and can silently drift out of sync with the UI code that sends them. Each case should name its action, while the behaviour stays the same.

Today LadderStage's handler maps action 0 to returning 2. It routes 132 to browsing the top ladder, 134 to browsing the record, 133 to a challenge, and 136 to resetting challenge time. 135 only calls updateDefaultView(104, null) and sends no request. Nothing in the numbers says which is which, so a reader has to cross-check every sender. The same pattern repeats in WorldMapStage, TradeStage, ShopStage, ForgeStage and the login stages. That is why I want one shared set of named IDs in com.garladex.main.GameAction rather than private constants per stage. Stages share IDs such as back (0) and buy item (25), and a single source keeps them consistent.

Each named constant must equal the literal it replaces, and the cases must remain compile-time constants so the switch still compiles. I'll leave the view IDs such as 104 and the returned stage numbers untouched. A test should send each action ID to LadderStage and confirm the same method runs and the same return value comes back as before.